When the media directory for an attachment type is unavailable, generating a thumbnail, whether for a picked image, a tapped video, or a scanned video, crashes the app instead of just skipping it. Thumbnail creation should fail quietly and leave the attachment without a thumbnail.

Today the activity calls MediaStorage.createThumbnailFile and immediately chains getAbsolutePath() onto the result before handing the string to BitmapUtils.saveToFile. The same pattern exists in MediaScanClient. If getMediaDirectory returns null, probably when external storage is missing or unmounted, the chain fails. Either createThumbnailFile itself throws, or its result is dereferenced. Checking for null at each call site would spread the same guard over three places. So I'd rather have createThumbnailFile return null when there is no media directory. Then saveToFile takes a File instead of a path and returns null for a null file, the same way it already does for a null bitmap. The callers just stop calling getAbsolutePath().

The image path returns saveToFile's result directly. The video path assigns it to thumbnail, and MediaScanClient already treats a null thumbnail file as allowed. So the new null case flows through the behaviour that already exists. Any other caller of saveToFile with a string path still needs a look. A test should pin down two things: saveToFile(bitmap, null) returns null without throwing, and createThumbnailFile returns null when there is no media directory.